Opening the exit screen in Robolectric tests is written out twice. BackPressActivityTest has a private helper for it, and SplashActivityTest repeats the same click, idle and buildActivity steps inline. One shared way to reach the exit screen is wanted, so the two copies cannot drift apart.

Right now, reaching BackPressActivity means clicking R.id.id_morefeature on a MenuScene, idling 500 ms, and then building the activity from the intent that App.waitForStart captures. BackPressActivityTest wraps these steps in a private openExitScreen that always opens a fresh menu itself. SplashActivityTest cannot use that helper: it is private, and it needs the MenuScene it has already stepped through from the splash, so it copies the steps inline. I'll move the helper into App as a static method that takes the menu as a parameter. This also fits App's existing role as the home of shared helpers like openMenu, idle and waitForStart.

BackPressActivityTest then calls it with App.openMenu().get() and drops its now-unused Robolectric import. SplashActivityTest passes the menu it already has. While there, I'll swap its direct interstitialAd field probe for App.interstitialLoaded(). The tests' behaviour should stay the same, so the current assertions on ad requests and interstitial state are what pin this down.